The bookmarked-recipe adapter still depends on a project-local image-loading wrapper (GlideRequests/GlideRequestBuilder) and a local PrefsHelper for the "lng" preference. The other adapters are moving to the standard Glide API and the EasyPrefs Prefs class. This one should do the same, so image loading and language lookup work the same way in every adapter and the local wrappers stop being needed.

Right now RecipeAdapter2 reads the language with PrefsHelper.getString("lng","English") and uses that value to pick which title field to show. It builds each image request through GlideRequests.with(context).load(url), typed as GlideRequestBuilder<Drawable>, attaches an ImageLoadListener, and loads into viewHolder.image. RecipeAdapter and IngredientAdapter are switching to Glide.with(context) and Prefs.getString, so I want this adapter to match. Prefs.getString takes the same key and default, so the language branches stay as they are. Glide.with(context).load(url) returns a RequestBuilder<Drawable>, which accepts the same listener and into call. ImageLoadListener implements RequestListener<Drawable> and returns false in both callbacks, so it plugs into the standard builder without any change in behaviour.

The change touches only the imports, the Prefs call, the with call and the builder type. The URL construction is left as is, including the split("#")[1] that the nearby comment warns can throw. I still need to check that Prefs is initialised in the Application class and that no other code imports the old imageloading or preferences packages before they go away. A test should confirm that the title follows the "lng" value, with English as the default, and that the image still loads with the listener attached.